The QQ login callbacks use a single-letter parameter name, `o`, for the SDK response object. The QQ user-info listener and `onQqUserInfo` in LoginAty both do this, as does the shared QQ login listener. That makes the code harder to read. The response should carry a descriptive name, with login behaviour left exactly as it is.

At present the anonymous `qqUserInfoListener` in LoginAty overrides `onComplete(Object o)` and casts `o` to JSONObject before handing it to `onQqUserInfo`. That method takes `JSONObject o`, checks `o.has("nickname")`, and passes `o.getString("nickname")` and `tencentApi.getOpenId()` to `loginThirdParty`. The name `o` says nothing about what arrives, which is the QQ SDK's response payload. `QqLoginListener.onComplete` carries the same opaque name. I want to rename it to `response` in all three places so the naming matches everywhere.

This is a pure rename, so nothing changes at runtime. The cast, the nickname check, the JSONException handling and the call to `loginThirdParty` all stay exactly the same. Java parameter names are not part of an override's signature, so the IUiListener contract is unaffected. No new test is needed; the code compiling and the existing QQ login flow behaving as before is enough.